Two problems in the live room. First, the custom gift-count dialog misbehaves. Opening it and pressing complete without typing gives no usable number, and typing many digits builds a number too large to be read back. It should start at 0, and it should simply ignore a digit that would push the count past the int range. Second, in the contribution ranking, when loading the next page fails because the network drops, that page is never asked for again. The next pull skips it, so rows go missing. The failed page should be retried.

I'll start with the number dialog. GiftNumDialog sets the gift name when it is built but leaves numText alone. When a digit is pressed, a lone "0" is replaced by that digit, and any other text has the digit appended, with no limit. The clear and delete paths apparently leave the text at "0", but nothing puts it there at the start. So complete or delete pressed before any digit can meet text that is not a number. Eleven presses of 9 also give a string that no int can hold. Complete probably parses the text as an int, so both cases probably break there. I still need to confirm exactly how complete reads the text.

The fix for the start is to set numText to "0" right after the name. That gives the same starting state that clear and delete already leave behind. Complete and delete then always find a number, and the "lone 0 is replaced" rule still keeps leading zeros from building up. I could instead make complete tolerate bad text, but then the display could still show something meaningless. Keeping the text a valid number at all times is simpler.

For the overflow, when text is not "0" I compute Long.parseLong(curText) * 10 + digit. If that is at most Integer.MAX_VALUE I append the digit, otherwise I keep the current text unchanged. Working in long means the check itself cannot overflow. The text never exceeds the int range, so it never has more than ten digits and parsing it as a long is safe. At the edge, nine nines followed by another 9 comes to 9,999,999,999, which is over the limit, so the tenth 9 is dropped and the text stays at 999999999. Trimming the text afterwards or clamping to MAX_VALUE would both show a number the user never typed, so dropping the digit is better.

Now the ranking. LoadMoreErrorCallback receives the error after the presenter has already incremented page for the request. It passes that page to showError and leaves it incremented. The next load-more then increments again and asks for the page after the one that failed, so that page's rows are never loaded. The fix is to decrement presenter.page after calling showError, and to update the doc comment to say so. I decrement after the call because showError should still report the page that actually failed. I'll check that no other error path already rolls page back, since that would make it go back twice.

For tests, the dialog test opens the gift panel, picks a gift, and opens the custom entry, which is item 7 of grid_gift_num. Completing right away must give "x0". Eleven presses of tv_num9 followed by complete must give "x999999999". The ranking test creates eleven givers with distinct counts so that there are two pages, and waits until the adapter holds 10 rows. It then makes the next contributions request fail with an IOException carrying "网络已断开". It waits for that toast and for refreshing to stop, pulls up again, and expects 11 rows.

To make the network fail in the test, I wrap APIModel's static client with an interceptor that throws once when a flag is set. I also set the static retrofit to null, which probably makes APIModel rebuild it on top of the new client. I restore both fields in a finally block so that other tests are not affected. Both fields are private statics, so I set them through ReflectionHelpers.